The basket section header row, like the other list rows, does not fit the AbstractItem API of the FastAdapter version the project builds against, so the item classes fail to compile. The header should keep its view type and layout but match that API, so the basket list builds and renders.

Right now ItemBasketHeader extends AbstractItem with one type parameter, its view holder. It overrides type and layoutRes as Kotlin properties with getters that return R.id.basket_item_header and R.layout.item_basket_checkout_header. The AbstractItem in the FastAdapter we link against wants two type parameters, the item's own type and then the view holder. It also wants getType() and getLayoutRes() as overridden functions, not properties. That mismatch is why the class doesn't compile. Upgrading FastAdapter to fit this style is the other option, but it would probably spread into every adapter and extension. Changing the item declarations is contained.

So I'll change the supertype to AbstractItem<ItemBasketHeader, OrderItemHeaderViewHolder> and turn both properties into function overrides. They keep returning the same ids, so view-type pooling and inflation don't change. getViewHolder stays as it is. Every other AbstractItem subclass needs the same conversion. A build plus a check that the header inflates with its layout and keeps its own view type is the test.